The ad comparison test stops once one ad is left. It never checks what happens when the user deletes that last ad as well. The screen should then show a visible, non-blank empty-state message, not a bare or broken view. Extend the test to cover this.

In the comparator flow, the test opens the comparison, checks the toolbar title, and taps the delete button on the first card in `adComparatorLayout`. It then waits until one child remains and backs out to the ad view. So deleting down to one card is covered. The case where the comparison ends up empty is never exercised, and a regression there would go unnoticed.

I'll add one more tap on the delete button of the remaining card, then wait until the page's `emptyView` TextView is shown and holds non-blank text. I check non-blank text rather than one exact string, so the test doesn't depend on label wording. `isShown` also confirms that the view and its ancestors are visible. `StandIns.waitFor` handles the async update, as in the earlier step. The back-press check afterwards stays as it is, and it now also proves that navigation still works from the empty state.